The Apollo field builders now expect the conditions argument before the custom scalar type. Our hand-written response field tables still pass the custom type first and conditions last, so they no longer match the signature and won't build. The id fields in CatalogProductResult and its nested types need to follow the new argument order.

In this file, the `id` field of the nested brand-like type and the product's own `id` field are both built with `ResponseField.forCustomType`. The name, alias, arguments map and the optional flag come first, then `CustomType.ID`, and `null` conditions go last. The field builder now takes conditions before the scalar type, so the current order no longer matches. I swap the last two arguments so `null` comes before `CustomType.ID`. Everything else stays as it is: the field names, the nullability and the other `forString` and `forEnum` entries.

I keep `forCustomType` here rather than switching to `CustomTypeField`, which some other result classes use. This file passes `null` for arguments and conditions, and the smallest fix is to match the other files that also keep `forCustomType`. Other result classes with the same pattern need the same swap, so I should check each one. A parsing test should confirm that `id` is still read as the ID custom scalar for both the product and its nested brand.